The account history list misbehaves in three ways. On loan accounts, the interest, principal and unapplied-funds rows sometimes never appear, because the row binding sometimes has no account view model to ask whether the account is a loan. A row for a plain, non-enriched transaction that reuses a recycled view can still show the merchant image and category from an earlier enriched transaction. And tapping a deposit row opens the deposit slip viewer even when that account type has slips turned off and the row shows no slip icon. Each row should show only its own details, and taps should match what the row shows.

When a row is bound today, isLoan is taken from accountViewModel when it exists and is false otherwise. So whenever the view model has not been set, a loan account's interest, principal and unapplied-funds rows stay GONE even when they have values. Instead of treating a missing view model as "not a loan", I create an AccountViewModel from the adapter's account the first time it is needed and keep it in the field, so later binds reuse it. Making that fallback return true would be just as wrong for deposit accounts. Building the view model is better than duplicating the loan check in the adapter. I still need to confirm that account is always set before rows bind, because otherwise the constructor receives null.

The image and category block only runs for an EpoxyHistoryItem. Inside it, both views are set to GONE when there is nothing to show. A plain HistoryItem skips the whole block, so a recycled holder keeps whatever the previous enriched item left visible. The existing comment even describes this stale behavior as if it were intended. I'll add an else branch that hides getTransactionTypeImage() and getCategoryText(), and rewrite the comment so it states that non-enriched rows hide these views. Resetting both views at the top of the bind for every item would also work, but the else branch keeps the change next to the logic it completes.

In the click listener, a posted item with a deposit slip image always opens the slip viewer. The binding already hides the slip icon when the account type has slips disabled, so a user can tap an iconless row and open a viewer they had no way to expect. I'll leave the check-image case first and unchanged. For the slip case I'll add one condition: the item is not a deposit, or isDepositSlipEnabledForAccountType() is true. Non-deposit items with slips, if any exist, keep opening as they do now. I'll update the comment to describe this exception.

Tests should cover four cases. A loan row with interest and principal values should show them when no view model was set beforehand. A holder bound to an enriched item and then rebound to a plain item should have its image and category hidden. Tapping a posted deposit with a slip should open nothing when slips are disabled for the account type and open the viewer when they are enabled. A check with an image should still open the check viewer.